The shared composable pieces for the Working Holiday Hub screen are held in four fields named lambda_1 through lambda_4. The names say nothing about what each one draws, whether the back arrow, the screen title or the apply button content. Readers have to open each body to find out. Each field should have a name that states what it renders, with unchanged behaviour, so the screen is easier to read and maintain.

The holder object ComposableSingletonsWorkingHolidayHubScreen keeps four composable values, and the comment explains why they are singletons. The first draws the auto-mirrored back icon. The second draws a Text with R.string.menu_working_holiday_hub. The third and fourth are RowScope lambdas that draw the apply text (R.string.cmp_wh_cta_apply) followed by a forward arrow. Their numbered names are unclear and carry no meaning. The doc comment on the fourth also points back to "lambda_3", so the names leak into the prose. I'm renaming only the fields, to names that match their content: back icon, hub title, apply-now button content, and a second apply-now button content. The bodies and types stay as they are.

The third and fourth have the same content, but the comment says the fourth is kept as its own instance. So I won't merge them. I'll give the fourth a "second" name and update the comment to use the new name of the third. The fields are internal, so any references in the module probably need to follow the rename. I still need to check where they are used. No behaviour changes, so a compile and the existing UI checks of the hub screen should cover it.